The pendant accessibility service registers its charging and event broadcast receivers twice. It also tears down its skin window, receivers and EventBus subscription on interrupt rather than when the service is destroyed. After an interrupt the service keeps running but stops working, and on real shutdown things may leak. Each receiver should be registered once, and cleanup should happen only when the service is destroyed.

Right now, wherever a receiver gets registered, a plain registerReceiver (or the ContextCompat call with RECEIVER_EXPORTED) is followed by a second registerReceiverCompat on the same receiver and filter. That probably double-registers it, so broadcasts may be delivered twice. I keep the existing first call in each place and drop the compat duplicate, because that first call is what the isChargingReceiver and isReceiver flags are meant to track. I still need to check whether registerReceiverCompat is used anywhere else before deciding whether the helper itself stays.

The bigger problem is onInterrupt. The system calls it to ask the service to stop its current feedback, not to say the service is going away. Yet our guarded doTry block currently removes the window, unregisters both receivers and unregisters from EventBus there. I move that whole block into an onDestroy override that logs, runs the teardown, and then calls super.onDestroy(). onInterrupt keeps only its log line.

A test should check three things. Interrupting the service must leave the receivers and the window in place. Destroying it must unregister everything exactly once. Each broadcast must reach the handlers once, not twice.